Each time a rating is submitted, the delayed reset of the emoji row leaves a Timer's background thread running after its work is done. Repeated submissions pile up idle threads. The reset should still happen 300 ms after navigating, with nothing left running afterwards.

Right now SubmitRatingAction navigates with the request and then calls Timer().schedule(ResetRatingTask(fragment), 300). A java.util.Timer owns a dedicated thread that stays alive until the timer is cancelled. Nothing keeps a reference to this one, so nothing ever cancels it. As the comment says, every call makes a new Timer, so every submission probably leaves a thread behind, along with whatever the timer keeps reachable, such as the fragment captured by ResetRatingTask.

I keep the local Timer and the 300 ms delay, but wrap the work in an anonymous TimerTask. It runs ResetRatingTask(fragment) and then calls timer.cancel() from inside the task. That lets the timer thread end once the single run is done. Cancelling from within the running task is allowed and doesn't interrupt the current run. I could move to a shared timer or a main-thread Handler instead, but that would change threading for ResetRatingTask, and I don't want that here. One edge case: if ResetRatingTask throws, cancel is never reached. The timer still stops, because an uncaught exception ends a Timer's thread. A test should check that the reset still fires after the delay and that the timer accepts no further scheduling once it has run.